NotesDialogFragment, the dialog that shows a note message, calls its DialogFragment base through short cryptic method names: b for setting the style, m for attaching arguments, p for the host activity, ya for the dialog and u for reading arguments. Nobody can tell what the code does without tracing those names. Sibling dialog and fragment classes have the same problem. The wanted outcome is that these fragments use the standard, readable Fragment and DialogFragment API names throughout, with unchanged behaviour, so the code can be read, reviewed and maintained like any other AndroidX code.

Today the newInstance factory in NotesDialogFragment sets a no-title style with R.style.Theme_Dialog via b and stores "msg" and "isColorBox" in a Bundle passed to m. In the image getter, a LevelListDrawable is built from a drawable fetched through p().getResources(). onCreateView uses ya().getWindow() to request FEATURE_NO_TITLE and to set the layout to MATCH_PARENT by WRAP_CONTENT. onViewCreated reads the arguments via u(), rendering the message with this class as image getter when isColorBox is true and plainly otherwise. Every one of those calls is an opaque alias for a standard method. The cause is naming, not logic.

The fix is to map each alias to its documented equivalent: b to setStyle, m to setArguments, p to getActivity, ya to getDialog, u to getArguments. I rename the call sites rather than adding local helper wrappers with friendlier names. Wrappers would keep the aliases alive and add a layer. The standard names are what any Android developer expects, and they match the overrides (onCreateView, onViewCreated) this class already declares. Because this is a pure rename, control flow, argument keys, the style constants and the layout sizes all stay exactly as they are.

The same cleanup has to happen in the other fragments that use these aliases. That includes the sibling dialogs, where w becomes getContext, I becomes getResources, ga becomes onStart, and overridden methods named a become onCreateView and onViewCreated. In one case a base class alias and a RecyclerView import alias also need real names. Any remaining uses elsewhere in the project still need a look so nothing is left half-renamed.

Edge cases are the ones the code already had. getDialog() can be null, and onCreateView dereferences it directly here, as before. getArguments() is assumed present because newInstance always sets it. getActivity() in the image getter assumes the fragment is attached. A test should pin down that newInstance stores "msg" and "isColorBox" in the arguments. It should also check that onViewCreated renders the message for both flag values, and that the dialog window gets the no-title feature and the full-width, wrap-content layout.